Ad item views and several news and avatar list views load pictures through ImageLoader2.displayAvatar, a path separate from the app's main ImageLoader. Image loading in these views should be consolidated onto the main ImageLoader, so that one loader handles all of them and the extra path can be retired.

In AdItemView, when an ad's image array is non-empty, the first URL goes through ImageLoader2.getInstance().displayAvatar into logoView. The same call appears in the GDT list items, the native list item view, the game and about-video news views, and AvatarAdapter. Having two loaders means the same kinds of views behave differently and two code paths need maintaining. I am switching each call site to ImageLoader.getInstance().loadImageBase(view, url) and swapping the import. I am not adding a shim inside ImageLoader2, because that would leave it alive. The existing guards around each call, such as the imgArray null and length check here or the empty-URL checks elsewhere, stay exactly as they are.

One risk: displayAvatar may have applied avatar-specific placeholders or transforms. For an ad logo that probably does not matter, but AvatarAdapter needs a look. Any remaining ImageLoader2 users across the project need a search before it can go. A test should confirm that a non-empty image array still loads the first URL and that an empty or null one leaves logoView untouched.